Our display code calls QMUI's screen and density helpers through unclear names like `com.qmuiteam.qmui.a.d` with methods `a`, `d` and `g`. Nobody can tell what they compute. The calls should use QMUI's readable `QMUIDisplayHelper` API so sizing code is understandable and maintainable.

Today `ShopToolPopWin` passes `d.a((Activity) context)` as the popup height to `BlurPopupWindow`. Many adapters, dialogs and activities do similar work: `d.d(context)` for screen width, `d.a(context, n)` for dp-to-px, and `d.g(activity)` for status bar height. The class and method names say nothing. Readers have to infer meaning from arithmetic, such as `(width - margin) / 4`. I map each call to `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `getStatusBarHeight`, keeping arguments and arithmetic identical so the results stay the same. I use fully qualified names at the other call sites, but in this file I swap the import.

The popup call takes only the activity, unlike the two-argument `a`. I map it to `dp2px` with that single argument, and I still need to check that `QMUIDisplayHelper` has such an overload and that it returns the value this height expects. The `(Activity)` cast stays, so a non-Activity context still throws ClassCastException. Tests should check that popup height and adapter item sizes match their earlier values on the same device.